Every payload's getCodec returns its codec through a needless double cast via the raw class_9139 type. That muddies the generics and makes the doc comments talk about a raw type. Each one should be a single unchecked cast, with the same behaviour and comments that match.

Every getCodec override, in this file and in the other payload classes, casts CODEC first to the raw class_9139 and then to class_9139<class_2540, T>. Java already accepts a direct cast from the codec's concrete parameterization to one over the method's type variable T, because T may well be that record type. The compiler only flags it as unchecked, and @SuppressWarnings("unchecked") already covers that. The raw hop adds nothing and probably draws a rawtypes lint of its own. Generics erase at runtime, so the codec returned and the trust placed in the caller's choice of T stay exactly as they are.

I'll drop the raw step everywhere, keep the annotation, and reword the comments that mention "the raw type" so they just say the cast is unchecked. One thing needs a look: any CODEC whose declared first type argument isn't class_2540, where a direct cast might not compile. The real test is a clean build, plus a round-trip encode and decode for each payload, which should behave the same.